When the achievements float tip is shown again before the previous one's auto-close fires, the old timer still runs. It closes the new tip early, sometimes almost at once. Each tip should stay up for its full time, and a stale timer should never cut a newer tip short.

Show already calls Close first, so a tip that is still attached gets removed before mWindowManager and WelcomeView are replaced. The auto-close, though, is posted on a fresh new Handler() every time, and nothing keeps a reference to it. If Show runs a second time within the delay (the public Show passes 3, so 3000 ms), the first Runnable still fires on schedule. Its Close then removes whatever WelcomeView is current at that moment, which is the newer tip. This is the cause of the early dismissal.

I'll keep one final Handler field on the instance and post the delayed Close through it. In Show, right after Close, I call removeCallbacksAndMessages(null) so any pending close from an earlier tip is dropped before a new one is scheduled. This also covers times of 0 or less: the old timer is cancelled and the new tip stays up until Close is called explicitly. Since getInstance hands out a single instance, one handler is enough. Calling Close from outside still leaves the pending Runnable in place, but that should be harmless: when it fires, Close probably finds nothing attached, though I still need to check that. A test should call Show twice about two seconds apart and assert that the second tip is still present after the first timer would have fired, then gone 3000 ms after the second call.